The older cart screen, ShopCarActivity2, does not open cleanly: its select toggle and checkout label are wired to the wrong views. Opening it with nothing in the cart should show the empty-cart image and a checkout label reading "结算(0)".

Today the generated view binding for ShopCarActivity2 looks up mbtn_select under R.id.mbtn_select. It also takes the btn_buy field from R.id.btn_buy, casts it to a TextView and attaches the click handler to that same view. The layout probably names the select toggle btn_select. It also probably puts the checkout text in a separate tv_sumb, with btn_buy as the clickable container. So setup likely throws on a missing required view, or btn_buy points at something that is not the label whose text the activity sets.

I'll point mbtn_select at R.id.btn_select and take the btn_buy field from R.id.tv_sumb. The click listener stays on R.id.btn_buy so tapping checkout still calls click. Renaming ids in the layout instead could break other code that uses them, which still needs a look. A Robolectric test should set up the activity with an empty cart and check that im_defl is VISIBLE and btn_buy reads "结算(0)".